The download library passes the same set of objects between its parts (a download model, its event config, its controller and a download id) under several differently named holder types. The cache builds one kind, the click handler expects another, and the ad-download utilities expect a third. Because of this, the ad-info record built when an ad download starts probably does not get the controller that belongs to that download. I want one shared bundle used everywhere, so every ad-info record carries its real controller.

Today startAdDownload and createAdInfo take an AdTemporaryModel. createAdInfo builds the DownloadAdInfo from that holder's downloadModel, eventConfig and label. The third argument is the holder's label, not a controller, so the record probably loses the controller that the cache keeps for this download. Elsewhere, DownloadCache.createModelBundle returns a ComplianceInfo with model and controller fields, and DownloadClickHandler takes a DownloadModelHolder whose model field it reads. These holder types carry the same data under different names, which is why it is easy to pass the wrong field.

I'm converging on a single ModelBundle with downloadId, downloadModel, eventConfig and downloadController. createModelBundle returns it, and both the click handler and AdDownloadUtils accept it. In createAdInfo I pass adTemporaryModel.downloadController as the third constructor argument. I keep the parameter name adTemporaryModel to keep the edit small, though it is now slightly misleading. I could instead add a controller field to AdTemporaryModel, but that leaves three parallel types that would drift again. The cache currently fills gaps with DefaultDownloadEventConfig and DefaultDownloadController, and I replace those with AdDownloadController.Builder().build() and the event-config builder. That lets the instanceof-default check in DownloadManagerImpl shrink to plain null checks.

Every caller of startAdDownload and handleDownloadClick still needs a look, so that each passes the unified bundle and reads downloadModel rather than model. Some imports move as well, such as Logger2 and AdDownloadModel2. A test should check three things. The DownloadAdInfo built from a cached bundle carries the same controller instance the cache returned. When the cache has no controller, the bundle holds a built controller rather than null. The click-handler paths still read the package name and log extra from downloadModel.